Every item adapter in the adapter item package names its holder just `ViewHolder`. That makes casts and generic parameters in the keyed list adapters ambiguous and hard to read. The holders need distinct, descriptive names, and the list adapters must keep compiling and behaving the same.

Right now IntegerKeyedAdapter extends KeyedRecyclerAdapter, parameterized with MarkerPickerAdapter and its nested MarkerPickerAdapter.ViewHolder. Its bindSpecialItem override takes that holder type, calls super.bindSpecialItem, and re-attaches the item listener on every bind so a recycled holder never reports its previous item. The nested class inside MarkerPickerAdapter is being renamed to MarkerPickerViewHolder, like the other item holders. After the rename, the old ViewHolder reference in this file no longer resolves, so the generic argument and the override signature both have to follow. I could add a type alias or leave a deprecated subclass behind, but Java has no aliases, and a shim would keep the ambiguity alive. A plain rename is simpler.

This is a pure type rename, so the body of bindSpecialItem and the per-bind listener re-attachment stay as they are. The override must keep matching the superclass's third type parameter, or the @Override annotation will fail. The sibling adapters (DrawerAdapter, SettingsAdapter, TaskListAdapter) move to BaseRecyclerAdapter.BaseViewHolder in the same sweep. Other files that still reference MarkerPickerAdapter.ViewHolder probably need a look. The real check is that the build compiles. A binding test should still confirm that a rebound holder reports its current item.